The video player screens hold their HomePauseHelper under names that don't fit it: screenHelper in the landscape A player, screenLock in the standard and landscape G players. "screenLock" in particular suggests a wake lock or screen-lock feature, which misleads anyone tracing the home-button pause behaviour. Give the field one name across all three players that says what it is, with no change in behaviour.

In PlayVideoLandAActivity the field is screenHelper. It is created with HomePauseHelper.of(this) in onCreate, disabled in onBackPressed before the result goes back to the caller, told onHomePressed() in onPause, and re-enabled in onResume. Each use is wrapped in a null check. PlayVideoActivity and PlayVideoLandGActivity follow the same lifecycle pattern but call the field screenLock, and the G activity's comment in onBackPressed uses that name as well. The wrong name is the only problem. It reads like a wake-lock holder rather than the thing that pauses playback when the user leaves with Home.

I'm naming the field homePauseHelper, after its type, in all three activities. That way a search for the type or the field finds every use together. I'm also updating the comment in the G activity so it doesn't refer to a name that no longer exists. I'm not changing the null checks, the call order, or when setEnabled(false) and setEnabled(true) happen. The field is private, so nothing outside each class should reference it, but I still need to search the project for any remaining screenHelper or screenLock mentions, such as comments, before finishing. No new test is needed, since behaviour is unchanged. Any existing lifecycle test should keep passing: back disables the helper, pause reports a home press, and resume re-enables it.